The list screens (black list, friends, contact picker, album and others) talk to their handlers through bare integers such as 11112, 11113, 11306, 11307 and 11818, repeated in every activity. Nothing ties a number to its meaning, so a typo silently sends a message no handler recognises, and the explanatory comments have to restate what each number does. I want every screen to use the same shared, named message codes, with exactly the same runtime behaviour: same dialogs, toasts, list rebuilds and ordering. This is a readability and maintenance cleanup, not a behaviour change.

In the black list screen, onCreate sends 11112 with the loading string and then calls getBlackList. The worker thread sends 11818 when the call fails or returns a bad state, and 11307 with a resource string when it catches a JalrezaException. It then always sends 11113 carrying the loaded list, and the handler hides the dialog and replaces listData. With no network it sends 11113 and then 11306. The handler also has cases for 39 (remove a row by arg1), 11105 (footer spinner and reload) and 11106 (hide the footer spinner). removeBlackList follows the same pattern: 11306 with no network, otherwise 11112, the cancel call, 11113, then 22 with the status.

There is no bug here. The problem is that these numbers are copied across MyFriendsActivity, SelectContactActivity, MyAlbumActivity and probably more screens, and they only work because every copy agrees. MainActivity is the natural home for them, since it already acts as the shared reference point, so I use named constants there: SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, SHOW_LOADINGMORE_INDECATOR, HIDE_LOADINGMORE_INDECATOR, MSG_NETWORK_ERROR, MSG_TICE_OUT_EXCEPTION, MSG_LOAD_ERROR and MSG_REMOVE_BLACK_LIST. The load types 501 and 503 become LIST_LOAD_FIRST and LIST_LOAD_MORE. Some of these names are misspelled and their origin is unclear, but I reuse them exactly as they are rather than rename them, so every screen refers to one spelling. I prefer this over a separate constants class per activity, because the whole point is that all senders and receivers share one source of truth.

Because the values appear in switch case labels, the constants must be static final int compile-time constants. Otherwise the handlers will not compile. Each must keep its old numeric value, for two reasons: any sender I miss in the not-yet-converted files still has to match, and SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG must map to 11112 and 11113. The constant for the remove-row case has to equal whatever its sender, probably the adapter, puts in msg.what, and I need to check that sender. Two constants sharing a value would show up as a duplicate case label error, which is a useful check.

Message ordering must not change. In removeBlackList, HIDE_PROGRESS_DIALOG is still queued before 22, so the adapter is rebuilt before 22 removes the row. I leave 22 as a literal in this pass, because it is handled within this screen and I have no shared name for it yet. The success and exception paths in the fetch thread must still both end by sending HIDE_PROGRESS_DIALOG with the loaded list, which may be null. The no-network branch must still send the hide before the network error toast.

The comments that currently explain "11113 later hides it" or "put into listData by 11113" need rewording to use the constant names, or they will point at numbers that no longer appear in the code. The same substitution goes through the other activities. In MyFriendsActivity that includes the loadType switch, where the load-more case falls through from HIDE_LOADINGMORE_INDECATOR into HIDE_SCROLLREFRESH, and that fall-through has to be kept. Any remaining file that still sends a raw number needs a look.

A test should assert the numeric values of each shared constant against the old literals, and that no two share a value. It should also drive the black list handler with each code: the progress dialog shows and hides, HIDE_PROGRESS_DIALOG with a list replaces listData and with null leaves it intact, the error codes produce the expected toasts, and HIDE_PROGRESS_DIALOG still arrives before 22 when a row is cancelled.